The screen canvases use misleading names for their setup method: some call it startGame, even on stats, username and hall-of-fame screens that start no game, and one uses loadResources. Every screen's one-time setup should go by a single consistent name, so that navigation code reads plainly and is harder to misuse.

When this canvas handles a menu selection, it builds a RaceCanvas3 or a UsernameCanvas, sets full-screen mode, calls startGame on it, and then makes it current. Both startGame methods only prepare the screen: they grab the Graphics, clear the career screen reference, and, in RaceCanvas3, create TrackData. No race starts there. HallOfFameCanvas has the same pattern, and MainMenuCanvas calls loadResources on the options screen for the same purpose. Because the names differ, the calling code is inconsistent and suggests the wrong thing.

I'm renaming each of these setup methods to initialize and updating every call site, including the two in this file. I'm keeping the body and the call order the same: construct, set full screen, initialize, make current. It's a pure rename, so the build is the real check. Other callers of startGame or loadResources probably exist and still need a search, along with any class where startGame really does start a race, which should keep its name.